The measure path in MeasuredLayoutNode calls its measure block through an unclear short method name, `g`. This breaks once the function type exposes its standard invoke method under the usual name. Measuring should call the block the normal way, so the lookahead path and the regular path both keep compiling and working.

Right now the measure method does one of two things. If the measure scope's `J()` is false and the root has a lookahead root, it resets `postLookaheadIndex` and calls `measureBlock` with `postLookaheadScope`. Otherwise it resets `currentIndex` and calls the block with `scope`. Both calls pass `new Rn(constraints)` through the method `g`, cast the result to ConfigProvider, and wrap it in a SubcomposeMeasureResult. The lookahead branch uses flag 0 and the regular branch uses flag 1. The name `g` is unclear. The block is probably a two-argument function type, so the usual name is `invoke`, and other files are probably moving to that name as well.

I will rename the call to `invoke` in both places and leave the arguments, casts, index reads and flags as they are. I could instead keep an alias named `g`, but that would keep the unclear name alive. I still need to check that the block's declared type really offers `invoke`. A test should run both branches and confirm that each builds its result from the right scope and index.